The favorite-toggle callbacks on data objects are named onBind and onUnbind, but they don't bind anything. onUnbind adds an item to favorites and onBind removes it. Call sites read backwards, like "on success, unbind", which confuses readers and invites mistakes. The names should say what the methods do.

In RegisteredFavoriteHandler's registration callback, Event2 items are saved through FavoriteStore with 1 or 0. Every other item calls onUnbind when the result is true and onBind otherwise. Looking at the overrides: Venue's onUnbind calls VenueFavoritesDao.addFavorite and its onBind marks the entry unsynchronised. EventType's onUnbind calls addFavorite and its onBind calls clearFavorite. Event2's onUnbind saves a TimedItem with 1 and its onBind saves one with 0. So onUnbind means "add" and onBind means "remove". The behaviour is fine; only the names are wrong.

I'll do a pure rename: onUnbind becomes addToFavorites and onBind becomes removeFromFavorites. That covers the DataObject base methods, the overrides in Venue, EventType, Event2 and EventCategory, and the callers here and in BeaconFavoriteSetter. I'll also reword the comment in this handler so it no longer says "bound or unbound". I'm not adding a single toggle method with a boolean parameter, because that would change every signature and still hide the intent. Any other overrides or callers still need a search. A test should check that a true result adds the item, a false result removes it, and Event2 still goes through FavoriteStore.